The connection-priority setting screen is broken: its Wi-Fi only and Wi-Fi priority rows are not properly wired to the shared row binding or the screen's view model. Tapping a row should save the choice to the server and to the local pref and move the check mark. An expired token should lead to the login screen.

CommSettingFragment sets click listeners on `wifiPriority` and `wifiOnly` from ImageRowBinding. That binding only exposes `leftPanel`, `leftIcon`, `rightPanel` and `rightIcon`, and it has no way to bind fragment_comm_setting. The listeners also call per-screen view model getters that probably do not exist on the fragment. `screen` is declared without `override`, although the hosting base class probably declares it, so it needs a check there. I will keep the generic binding rather than adding Wi-Fi-specific fields. The layout maps as Wi-Fi only on the left and Wi-Fi priority on the right, so `leftPanel` gets WifiOnlyClickListener and `rightPanel` gets CommSettingWifiClickListener. Both listeners go through `getViewModel().updateComm`, with 1 and 0.

Tapping a row whose check is already visible must change nothing, so both listeners skip the update while their icon is VISIBLE. INVISIBLE and GONE both count as not selected. A test should tap wifi_only and check several things: the COMM_SETTING pref becomes 1, and the server JSON holds `"communicationPriority":1`. The wifi_only check becomes VISIBLE and the wifi_priority check becomes INVISIBLE. A second test should expire the token before the tap, then confirm the ExpiredDialog and land on login. The side menu probably holds rows with the same ids, so the test helper's click has to look inside the settings container.